The shared data singleton is still named DbManager2. The name tells readers nothing, and the trailing number suggests an older or duplicate manager. Callers use it for keywords, subscriptions, the catalog, favorites, config and menu data. It should have a name that describes that role, with its behaviour unchanged.

In CityHandler, on a successful response, the code fetches DbManager2.getInstance() and calls setKeywords with the parsed list before ActivitySetCity opens. Every other caller does the same kind of thing. Each one gets the singleton and reads or writes keywords, subscriptions, the catalog, favorites, the program db, config or menu data. The class is really the app's central data store, so the name DbManager2 misleads. I am renaming it to AppData. I am not adding a wrapper or keeping a deprecated alias, because the callers are few and easy to update.

This is a pure rename. Here that means changing the import and the local variable type to AppData and calling AppData.getInstance().setKeywords. The handler's logic stays exactly the same. Every other caller, such as StartupLoginCallback, HomeLoadHandler, QrCodeHandler, UploadQueueThread and ActivitySearch, needs the same swap. The class file itself is renamed too. After that I will search for any leftover DbManager2 references, including reflection or string uses, which still need a look. No new test is needed beyond the project compiling and the existing flows, like opening city selection, still working.